The schedule list fragment's members injector implements an unclearly named KeywordDiffCallback interface and takes providers of an unclear provider.Provider type. It should use the standard Dagger injector contract and javax.inject providers, so it can plug into the Dagger graph like its sibling injectors and its name describes what it does.

Today ScheduleListFragment_MembersInjector declares itself as a KeywordDiffCallback of ScheduleListFragment, imported from an injector package. Its five provider fields, for the view model factory, TranslationDao, DatabaseConfig, Gson and ScheduleListViewModel, are typed with provider.Provider. The static create factory also returns KeywordDiffCallback, and its javadoc names that interface. The name suggests a list diffing callback, but the class just fills fields from providers, so the type it claims is misleading. It probably also does not match what Dagger-generated components expect. The sibling schedule, calendar, dialog and messenger injectors use the same unclear types, some from kb and vc packages, and they are being moved to the same contract alongside this one.

I am switching the import to dagger.MembersInjector and javax.inject.Provider and leaving the field names, constructor, create parameters and their order untouched. That way only the types change and callers that pass providers in keep working. The create return type and its javadoc move to MembersInjector as well. Anything that still refers to KeywordDiffCallback or provider.Provider for these injectors needs a look. A compile check plus a test that create returns a MembersInjector which fills all five fields would cover it.